PlayListPlayer posts its PayerEvent 10008 through a method named `f` on the EventBus instance, and `f` is not the bus's public posting API. Both the next-item path and the previous-item path should publish this event through the standard API. That keeps the file in step with the rest of the app and makes sure the event reaches its subscribers.

Both navigation paths in PlayListPlayer build a `PayerEvent(10008, new Bundle())` and hand it to `EventBus.getDefault().f(...)`. Of the two calls, `getDefault()` is the normal greenrobot accessor, but `f` is an unclear name and not the library's public method for posting. Other files are moving off the same short names. VideoPhotoActivity, VideoFragmentController, PlaybackCompletionListener and the interceptor now use `EventBus.getDefault().post(...)`. RewardEarnedListener2 and BatchDeleteVideosClickListener swap their `b()` or `a_2.b()` accessors for `getDefault()`. This file has to follow suit so that it compiles and behaves the same against the real library.

The fix is just to call `post` with the same event object. The event code and the fresh Bundle stay as they are, and so does where the call sits: after the loop and before the index change that the comments describe. That means subscribers still see 10008 before the next or previous index is worked out. I should check the imports and confirm that `EventBus` here resolves to `org.greenrobot.eventbus.EventBus`. A test should check that moving next or previous delivers exactly one PayerEvent with code 10008 to a registered subscriber. It should also check that the index behaves as the comments say: with three items at index 2, next goes to 0 when looping and otherwise stays at 2, and previous from 0 goes to 2.